The intent extras, bundle keys, request codes and preference names that pass data between activities, fragments and UploadImageService are raw string and integer literals copied into every sender and receiver, such as "INTENT_EXTRA_NEW_TASK", "INTENT_EXTRA_FROM_NOTIFICATION" and request code 1005. A typo on either side does not fail to compile. The extra simply comes back null or false at runtime, and DoTaskActivity, for one, then dereferences a null task. These keys should be defined once, in a shared place, so that senders and receivers cannot drift apart. What the keys carry and how the app behaves should not change.

Right now UploadImageService reads its inputs with bare strings. The receiver comes from "INTENT_EXTRA_RECEIVER", the task from "INTENT_EXTRA_NEW_TASK", and the question id, picture path and rotation each have their own literal. It writes results back the same way. Error bundles carry the task plus "INTENT_EXTRA_ERROR_MESSAGE", and the success bundle carries "INTENT_EXTRA_QUESTION" alongside the task. The notification intents it builds for DoTaskActivity set the task and "INTENT_EXTRA_FROM_NOTIFICATION". The POST for task questions uses "task_id". Each of these strings has a twin in another file. ActionTakeAPictureFragment puts the extras and reads the returned question. DoTaskActivity reads the task and the notification flag. Nothing but careful spelling keeps the two sides matched.

I'm adding a utility class, Extras, in the util package. It gathers these keys as constants: I_EXTRA_RECEIVER, I_EXTRA_NEW_TASK, I_EXTRA_QUESTION_ID, I_EXTRA_PICTURE_PATH, I_EXTRA_ROTATION, I_EXTRA_ERROR_MESSAGE, I_EXTRA_QUESTION, I_EXTRA_FROM_NOTIFICATION, and PARAM_TASK_ID for the POST parameter. The request code and preference keys used elsewhere go in the same class. I considered per-class constants, for example putting the extras on UploadImageService next to the code that reads them. But the same key, especially the new-task extra, crosses many components: the fragment, DoTaskActivity, TaskDetailsActivity, TasksActivity and the instructions screens. No single owner is obvious, and one shared class avoids a web of cross-imports between activities.

The central requirement is that every constant keeps the exact value of the literal it replaces. Some of these keys cross process-lifetime boundaries. The PendingIntents on notifications are built from DoTaskActivity intents with the task and the from-notification flag. If a value changed, a notification posted before an update would deliver an intent whose extras the new code no longer finds. Preference keys such as PREF_DIALOG_TURN_ON_NOTIFICATIONS are worse, because they are persisted. Renaming them would reset the user's "don't show again" choice. Likewise PARAM_TASK_ID has to stay "task_id", since the server expects it. So the constants are names for the existing strings, not new strings.

Beyond this service, every counterpart has to switch in the same pass, or a half-migration leaves mismatched spellings. The fragment that starts the service must put the same five extras and read I_EXTRA_QUESTION from the result. Its camera request code 1005 becomes a constant, used by both startActivityForResult and the onActivityResult case, so the comment there about matching codes becomes something the compiler enforces. DoTaskActivity's reads of the task and notification flag change, as does its back-press intent to TasksActivity with the tasks-saved flag. TaskDetailsActivity's task extra and preference reads change too. The result receiver side that reads the error message should probably use the constant as well, and I still need to grep for any remaining "INTENT_EXTRA_" literals. The remaining code around request 1003 in DoTaskActivity should follow the same pattern.

On edge cases: because the fragment's case label will reference the request code, that constant must be a compile-time int, declared static final with a literal initializer, or the switch won't compile. Behaviour otherwise stays identical. A missing receiver or task still yields null exactly as before. This work doesn't touch the service's null-handling or the order of the mock-location check.

For tests, I'd pin each constant to its literal value. The new-task, from-notification, error-message and question extras, "task_id", and both notification preference keys matter most. That way a later rename fails loudly. A round-trip test would also help: build the service intent the way the fragment does, then confirm the service-side reads recover the task, question id, path and rotation.